The visibility check for objects against the camera view goes wrong as soon as the camera zoom is anything other than 1. Objects near the camera are reported as off-screen, and distant ones as visible. The overlap test should use the camera's real world position, so that culling stays correct at every zoom level.

In RectOverlap, the visible half-extents are the camera view width and height in world units, times 0.5, divided by cameraZoom, plus a padding clamped to zero or more. That part is fine: zooming in shrinks the visible area in world space. The trouble is the centre. It is also divided by cameraZoom, as if the camera position were a screen-space value. cameraCenterXWorld and cameraCenterYWorld are already world coordinates, though, as their names say. Dividing them moves the visible box toward the origin when the zoom is above 1 and away from it when the zoom is below 1. So the test passes at zoom 1 and drifts further off as the zoom moves away from it and as the camera moves away from the origin.

The fix is to use the world centre directly and leave the zoom only on the half-extents. I keep the inclusive comparisons, so boxes that only touch at an edge still count as overlapping. I should check whether any caller was pre-multiplying the centre to make up for the old behaviour. Tests should cover a camera far from the origin at zoom 2 and at zoom 0.5, with objects just inside and just outside the scaled edges, plus a box that exactly touches an edge.